An upload in UploadTask leaks its source stream when it is cancelled, or when skipping already-sent bytes fails on resume. Also, a failed block upload is reported inside the loop and then retried. The stream should always be released on these exits, and a block failure should end the loop with one error report.

Right now, two paths that check isCancelled() return ret early, and neither closes srcStream. The resume path has the same gap: it reports "failed to skip ... bytes!" and returns errorCode without closing the stream. Each of these early exits leaves a file handle open. The fix is to close the stream quietly with MediaScanner.closeQuietly right before each of these returns. I could restructure everything around a try/finally, but that would touch far more of the method. Placing the close at each return is local and easy to check. Later I still need to confirm that the normal exit path already closes the stream, and that nothing closes it twice in a harmful way.

In the block upload loop, the failure branch calls reportError(json.data.getResult(), "upload block") and then keeps looping. The comment calls this a retry. Instead, the branch should set ret to errCode and message to "upload block", then break, so the existing post-loop handling reports the failure once. I should check that errCode and message are in scope there and that the post-loop code reports them. Tests should pin down three things: the stream is closed on cancel and on a skip failure, and a block failure produces a single error report and no further attempts.